The track info code stores the year in a field named `trackGenre` and the Shoutcast status in a field named `trackYear`. The comments repeat the wrong names. The fields and comments should be named for what they actually hold, so the code is not misread when it is next changed.

Today the values are stored in one field and used under another name. The track info callback assigns `trackInfo.year` to `trackGenre`. Save and restore put `trackGenre` under `KEY_TRACK_INFO_YEAR` and `trackYear` under `KEY_TRACK_INFO_SHOUTCAST`. `updateTrackInfoViews` shows `trackGenre` in the year views and `trackYear` in the Shoutcast views. So what the user sees is already correct; only the names are wrong. That is why this runnable's comment wrongly says genre and year are left blank.

The bundle keys and view ids already describe the data correctly, so I rename the fields rather than remap keys or views. `trackGenre` becomes `trackYear`, and the old `trackYear` becomes `trackShoutcast`. Every user has to follow the rename: the declaration, restore, save, `updateTrackInfoViews`, the dialog callback, this runnable and both comments. `resetTrackInfo` probably touches these fields too and needs a look.

A test should pin down three things. After this runnable, the year and Shoutcast views are hidden. After the callback with track info, the year shows in the year view. A save/restore round trip keeps year and Shoutcast under their own keys.